The layout code for the search header, and several other screens, refers to the same modifier, measure-policy and UI-node types under different names that disagree from file to file. One file uses app.modifier.Modifier2 and another uses app.ui.Modifier2. MeasurePolicy is imported from app.insets in some places and from app.layout in others. These references cannot all resolve to the types the layout helpers actually take and return, so the build is fragile. I want every file to name the one set of types the helpers really use, with composition behaviour left exactly as it is.

SearchHeader's invoke method builds a nested tree by hand: an outer column, a padded content column, a bar row, a title row and a search row. Each node follows the same steps. It computes a modifier from SizeModifiers or PaddingModifiers, gets a measure policy from ColumnLayout or BoxLayout, reads the compound key hash and current locals, and materializes the modifier. Then it calls startNode, creates or reuses the node depending on composer.inserting, and pushes the policy, locals, key hash, onAttach and modifier through Updater or g0_2.setHashAndInit. The local variables are typed as ModifierCompanion, Modifier2, MeasurePolicy, ComposeNodeType and ComposeNodeSetter, and they are imported from app.modifier, app.insets and app.node.

The problem is that these names are not consistent across the project. RequestChatContent and PreviewCardContent import Modifier2, ModifierCompanion and ComposedModifiers from app.ui, while this file takes them from app.modifier. MeasurePolicy comes from app.insets here and from app.layout in RequestChatContent. The node factory field is nodeFactory in this file, FACTORY in RequestChatContent and create in ScreenContent, and ScreenContent reads ComposeUiNodeCompanion.INSTANCE where this file reads ComposeUiNodeCompanion.instance. Several parallel sets of names therefore point at what must be one set of runtime types. They probably do not all line up with what fillWidth, columnMeasurePolicy and materialize actually declare.

My plan is to type the locals with the classes the helpers really use: x2.m_2 for the modifier companion, x2.p_2 for modifiers, v3.n0_2 for measure policies, x2.a_2 for materialize, x3.h_2 for the node companion, x3.g_2 for the setter holder, x3.f_2 for the node factory and x3.e_2 for setters. I will then drop the imports that no longer have any use. These names are terse and their meaning is unclear from the names alone. I still prefer them to inventing one more readable alias, because a new alias would have to be kept in step across every file and could drift the same way the current ones did. Using the underlying types directly leaves nothing to drift.

I will keep the rest alone. ComposeNodeInit stays imported from app.node for onAttach, and its own name needs a separate check. BoxResult from BoxLayout.rowMeasurePolicy, VerticalAlignment, CompositionLocalMap, Arrangement and the g0_2.setHashAndInit calls also stay as they are. The field names on the setter holder keep this file's spelling: nodeFactory, setMeasurePolicy, setLocals, setKeyHash, onAttach and setModifier. Only the owning class changes. I need to confirm that x3.g_2 really exposes those names, since other files spell the factory FACTORY or create. Likewise, x3.h_2 has to have a lowercase instance field for this file and INSTANCE for the others, and that needs a look.

The same retyping applies to RequestChatContent, where ComposableLambda2.create also becomes r2.i_2.create. It applies to ScreenContent and PreviewCardContent too, plus any other files that use the old imports. Whatever still refers to app.modifier.Modifier2, app.ui.Modifier2 or app.node.ComposeUiNodeSetters should be found and updated in the same pass, or the build stays split. Once nothing refers to the old alias classes, they are probably removable, but I will check for remaining users before deleting them.

Behaviour must not move. The startNode, create-or-useNode and end(true) nesting, the order of the Updater calls, the spacing of 16 versus 8 for showBack, and headerHeight shared by the bar and the title row should all stay identical. The main check is that the project compiles with no unresolved types. Beyond that, a UI test of the search header should confirm the tree shape still matches what is expected. It should cover both values of showBack, check that the title row's height equals the bar height, and check that recomposition still reuses nodes instead of recreating them.